In the cylinder address adapter, the local variable that holds an address's list of tank cylinders is named as if it were a HashMap of integers, even though it is an ArrayList of TankCylinder objects. The misleading name makes the expand/bind logic harder to read and invites mistakes when someone edits it. The variable should have a name that matches what it holds, with no change in behaviour.

When a card is expanded, the adapter fetches address.getTankCylinderArrayList() into a local called tankCylinderIntegerHashMap. For saved addresses (getId() > 0) it loops over that list by index, looks up each PropaneCylinder through PropaneCylinderDao.getCylinderByPropaneId, copies the quantity across, and collects the non-null results into propaneCylinderArrayList. Further down there is a null check on the same variable before propaneCylinderArrayList is sorted by the numeric part of the tank size. The name suggests a HashMap keyed by integers. It is really an ArrayList<TankCylinder>, which is misleading for anyone reading the loop or the null guard.

I'll rename it to tankCylinders and update every use in the method: the declaration, the loop bound, the two get(l) calls and the null check. I'm doing a pure rename and leaving the rest alone. The loop still calls size() before the later null check, so a null list would throw first. The redundant getRecentOrderDelivery() call also looks odd. Both are separate concerns, and folding them in would mix a behavioural change into a readability fix. Because this is local to the method, nothing else in the project needs to change. Existing behaviour for expanding a card with cylinders should stay the same: same cylinders, same quantities, same sort order. I'm not adding a new test for a rename; the codebase compiling is the main check.